Utility helpers are reached through a single ActivityNavigator object, so Kotlin callers must qualify every call, e.g. ActivityNavigator.imageUrl(logo). Java callers go through awkward forms such as inflate$default. The helpers should be callable directly from Kotlin and cleanly from Java. Message rows must keep showing sender logos.

The folder message row loads the sender logo with Glide, using a circle-crop transform and the ic_sender_placeholder drawable. The URL comes from ActivityNavigator.imageUrl(logo), and that needs the ActivityNavigator import. The helpers are becoming top-level functions in dk.torberel.app.util. The file keeps @file:JvmName("ActivityNavigator") so that Java still calls ActivityNavigator.imageUrl and ActivityNavigator.inflate. That means the Kotlin call sites change but the Java ones barely do. Here I import dk.torberel.app.util.imageUrl and call imageUrl(logo) directly. The import of the whole ActivityNavigator object goes away.

The new imageUrl returns image.url and may be null. Glide accepts a null model and probably shows the placeholder. The load only runs when sender?.logo is non-null, and that check stays as it is. Other Kotlin callers, like openUrl, toArrayList and openExternalFile, need the same import change. The Java adapters switch from inflate$default, or from the five-argument inflate, to the three-argument inflate. A compile of all callers matters more than a unit test. A row with a logo should still show the circle-cropped image.